Sticker listeners post their sticker action codes (0, 1, 3, 4) over EventBus as a LayoutConfig in the model2 package. That name says nothing about sticker actions, so it misleads readers and subscribers. The event should carry a name and package that show it is a sticker event.

Today StickerSelectionListener posts a LayoutConfig with code 4 and the held textStickerHolder, but only when that holder is non-null. It then picks a sticker view call based on whether the wrapped drawable is a GradientTextDrawable. The other sticker callbacks in the editimage and collage listeners post the same type with codes 0, 1, 3 and 4. A type called LayoutConfig in app.model2 reads as layout data, not as a sticker action notice, and that is the whole problem. I will rename it and move it into an event package, the same place TextEvent is going. I will not add a parallel class, because two types for one message would split the subscribers.

The constructor stays the same, an int code plus a nullable sticker, so every call site only swaps the type name and the import. Behaviour does not change, including the null guard and the instanceof branch. The @Subscribe methods that receive the event probably need the new parameter type as well. If any are missed, EventBus will quietly stop delivering to them, so they need a look. A test should confirm that a subscriber still gets code 4 with the held sticker.